The app-lock menu item lets a user store a password, but nothing ever asks for it. The main screen opens freely, and the item only offers to set a new password, with no way to remove the stored one. While a password is stored, the main screen should ask for it when the app starts, and leaving that prompt without the right password should close the app. When a password already exists, the same menu item should remove it.

Right now onCreate ends after readyFlag and prepareConsentBanner and checks nothing about the lock. The action_lock item always starts LockActivity in mode 1, which only sets a password. LockActivity already has mode 2, which closes once the password fragment finishes, and mode 3, which clears the stored password and closes. So the checking and removing exist but nothing reaches them. The main screen also cannot act on a check. Mode 2 just calls finish(), so a correct password and a cancel both come back with the same default result. I'll make mode 2 call setResult(RESULT_OK) before finishing and update the class comment to say so. Then onActivityResult can finish MainActivity on any other result code.

I'll start the check with startActivityForResult from the end of onCreate, using request code 21, the next one after the weather codes 17 to 20, and add it to the onActivityResult Javadoc. I'll guard it with savedInstanceState == null so a recreated activity doesn't ask again. I considered asking in onResume instead, but that would ask every time the user comes back from the app's own screens. The menu item picks mode 1 or 3 depending on whether LockManager returns a password. Tests should cover three things: after setting a password, the main screen asks for it, refuses a wrong one, accepts the right one and stays open; cancelling the prompt closes the main screen; and the menu item then removes the password.